When I add a new delivery address and pick a street suggestion that has no house number, the field is trimmed to the street name so I can type my number. But the number I type is thrown away. The saved address is the suggestion's text without a number, so "Bulevar kralja Aleksandra" plus my "73" is saved without the 73. The saved address should include the number I typed, while the map position still comes from the chosen suggestion. Separately, the keyboard layout listener on this screen should stop running once the screen's view is gone.

Right now the item-click handler on actvStreetName stores the chosen GeocodeResult in selectedGeocodeResult. If the formatted address has no digit, it cuts the field back to the street name so the user can add a house number. When Next is pressed, the DeliveryAddress gets its address from selectedGeocodeResult.getFormattedAddress() and its lat and lng from the same result. The typed text is never read. Anything the user appends, such as the house number this flow invites them to type, is lost.

My fix stays small. The coordinates keep coming from the suggestion, since the typed text can't be geocoded again at this point. Only the address string changes. If the formatted address already contains a digit, I keep it as it is, so the current behaviour holds for suggestions that already have a number. Otherwise I take the trimmed text from actvStreetName and append everything from the first comma on in the formatted address, such as ", Beograd", so the city or region part survives. If there is no comma, the typed text alone is used. I considered just saving the field text, but that drops the locality, and when the suggestion already has a number it would pick up stray edits for no gain. The digit test is the same regex the click handler already uses, so the two decisions agree. The click-handler comment needs updating: the typed text now supplies a missing house number.

There are edge cases. A user might edit the street name itself, not just append a number. That edited text is then saved with the original coordinates, which I accept for the no-number case. I trim so the trailing space left after the street name doesn't end up before the comma.

The keyboard listener is added to the view tree observer anonymously and never removed, so it keeps running on every layout pass while the view exists. I keep a reference in a field and remove it in onDestroyView, through rootView, before calling super. I still need to confirm that rootView is the same view passed to setupKeyboardListener.

A test should add a place with no house number, such as "Bulevar kralja Aleksandra, Beograd", and type a prefix. It should select the suggestion and assert the field reads "Bulevar kralja Aleksandra " with the trailing space. Then it appends "73", presses Next, and checks that the details screen shows "Bulevar kralja Aleksandra 73".